The booking screen's code is hard to read because it is full of one-letter locals: `c` stands for the app controller in some places and for the common alert helper in others, `d` for either the data manager or the proceed data, and `u` through `u11` for the same utils object. The proceed-button validation also fetches and null-asserts that utils object again before every single field check. I want the names spelled out and the repeated lookups collapsed into one, with no change at all to what the screen does, which checks run, or which requests are sent.

Today the activity reaches its collaborators through short locals that say nothing about what they hold. In the click handlers and the item-selection branches, `c` is the `AppController` from `AppController.getInstance()` and `d` is its `getDataManager()`. Each pair is asserted non-null and then used for calls such as `getBookingStrength`, `getBookingTime`, `getBookingChargeDetail` and `getPlacesList`, while the `proceedToBook` path returns early instead of asserting. In the success callback, `c` means something different: it is the `Common` helper, used to `showAlert`. In the `ProceedBean` branch, `d` is a `ProceedData`. A reader who has just seen `d.getBookingTime` a few hundred lines up has to stop and work out what `d` is this time.

The proceed-button validation is the worst part. It takes `Utils u = this.getUtils()` and asserts it, and then each nested check takes the same object again as `u2`, `u3`, and so on up to `u11`, with a fresh assert every time. The numbering is not even in order (`u11` sits before `u9`). All of these are the same call on `this` inside one `case` body, and nothing in between changes what `getUtils()` returns, so the copies add noise and nothing else.

I mean to rename rather than restructure. `c` and `d` become `appController` and `dataManager` where they refer to the controller and data manager. They become `common` where they refer to the alert helper, and `proceedData` for the proceed payload. For validation, I keep the first `utils` local and its assert at the top of the `R.id.proceed_btn` case, and I reuse it in every nested branch. I could also pull the controller and data manager lookup into a helper method, since that four-line block repeats about half a dozen times. But some call sites assert and others return early when a value is null: the proceed path deliberately sends nothing if either is missing. A shared helper would force me to choose one of those behaviours, so I leave that for a separate change.

The points to watch are scoping and behaviour. Each renamed local lives in its own block (an if/else arm, a switch case, or an instanceof branch), so reusing `appController` and `dataManager` in several arms does not clash. I still need to check that no enclosing scope in this method already declares a `utils`, `common` or `dataManager` that would shadow or collide. The early-return null checks on the proceed path stay as they are, and so do the asserts elsewhere. The validation chain's short-circuit order must also survive: booking type, then either type, place, and the category-specific fields, or charges and then date. A later field is checked only if the earlier ones passed, and `checkEmpty` is called with the same field and label strings as before.

Nothing else in the project needs to change. These are all method-local names, and no field, signature or resource id is touched. Dropping the repeated `getUtils()` calls is the only real semantic change, and it holds only if `getUtils()` returns the same object each time. That is probably true for a simple getter on the base activity, but I will confirm it there.

For tests, the useful thing to pin down is the validation order. With booking type "9" and category "Party", an empty strength should stop the chain before party type or date is checked. For a non-9 type, an empty charges field should block the date check and the `proceedToBook` request. It would also help to confirm that each failure branch in the callback still shows the bean's message through the common helper's alert.